The shared base activity layout is getting a new structure. Its root gains a container frame, an inner content frame, and a second include of the default top bar, used as a toolbar. The layout also gains an onBackClick variable. The abstract binding class for the base activity does not expose any of these yet. Subclasses therefore cannot reach the new frames or the toolbar's binding, and cannot set a back-click listener. The binding needs to expose these views and the listener, with the usual setter and getter, so that activities built on the base screen compile and behave correctly.

Right now ActivityBaseBinding holds the defaultTop and itemLoadState included bindings, plus the content, empty, extra and bottom layouts and a few text views. Its bindable variables are retryCallback, clickListener and a few others. The layout is being reworked and the generated Impl now expects more. Its include table is sized at 11 slots. It maps default_top a second time into slot 10, and contentContainer by id into slot 9. The Impl's constructor passes three extra arguments to the super constructor: two FrameLayouts from slots 8 and 9, and a DefaultTopBinding from slot 10. It also invalidates and checks toolbarBinding for pending work, and reserves dirty bit 0x80 for onBackClick. The abstract class has to match that constructor signature, or nothing compiles.

So I'll add three final, NonNull fields: container, contentContainer and toolbarBinding. I'll append them to the end of the constructor's parameter list, because that is the order the Impl passes them in. The toolbar is an included binding, so I register it with setContainedBinding, the same way as defaultTop. That way its pending bindings run during the parent's pass instead of being scheduled separately. Even though toolbarBinding reuses the default_top layout, it is a separate instance from defaultTop, and the two must not be mixed up. For onBackClick I follow the clickListener pattern: a protected @Bindable field, an abstract setOnBackClick, and a nullable getOnBackClick. The Impl then owns the dirty-flag handling. I also need the FrameLayout import.

The doc comment says _localFieldCount is 2, one per included binding. The Impl's constructor comment still says 2 local fields, and I should check whether the Impl registers toolbarBinding as an observed field. A test should inflate the base layout and check three things: container, contentContainer and toolbarBinding are non-null and distinct from defaultTop; setOnBackClick round-trips through getOnBackClick; and an executePendingBindings call also settles the toolbar's bindings.